The tab/view-pager helper classes are hard to read. They cast every findViewById result even though the generic return type makes the casts unnecessary. Their public setters also use vague parameter names like model, state and vadapter, which say nothing about what the values mean. Clean this up so callers and maintainers can read the signatures directly, without changing any behavior.

In TabViewPageView, the constructor still casts the add_dynamic_tv lookup to TextView. Since findViewById is generic and infers the type from the field, that cast is noise, and the same pattern repeats in MainView, TitleView, UserInfoView, MainTabFiveView and MainTabOneView, probably in more view classes too. The delegating setters make callers guess at their meaning. setCurrentItem(int model, boolean state) actually forwards an item index and a smooth-scroll flag to the ViewPager. setSCVPScroll(boolean state) toggles scrolling, setViewPagerAdapter takes "vadapter", and changeTabColor(int model) compares the value to each tab index. I'm renaming these to item/smoothScroll, scroll, adapter and position, which mirror the ViewPager parameters they feed.

This is a pure readability pass, so every change has to be behavior-neutral. Parameter renames don't affect callers in Java. Dropping the casts is safe as long as each field's declared type matches what the layout inflates, and that is what the old casts asserted anyway. Any Javadoc @param tags and comments that mention the old names, like in MainView's changeTabColor and dynamicUpdata, need updating so they don't drift. There is no new logic to test. The existing checks that the selected tab gets the primary color and the others don't, and that setCurrentItem still forwards both arguments, should stay green. A compile across the affected classes is the main guard.